The headteacher module tags list items with bare integers like 9, 24 or 31, which must match the numbers the multiple-type adapter registers. Nothing ties the two together, so a typo silently shows the wrong layout. Item types should be named and shared.

Right now CollectionDataConverter builds each item with setItemType(9). That only works because HeadTeacherMultipleAdapter happens to register 9 against item_club_content. The comment above the builder even says the two have to match. The same loose coupling runs through the personal fragment (2 and 3), the nook-break and works converters (24 and 39), and ClubFragment's click check on 31. Every one of those is a literal that nothing checks against the adapter. I am moving all of them to named constants in a shared ItemType class in core.recycler, and this converter uses ItemType.HOBBY_CONTENT.

I prefer a shared constant over a local one in each file. Several files already reach into core.recycler for MultipleFields, and the point is for the converter and the adapter to name one value. Each constant must keep its current number so behaviour doesn't change. HOBBY_CONTENT has to stay 9, and the types that share item_recycler still need their distinct values. The comment that still says "type 9" is fine as a description. A test should check that this converter's entities report the same type the adapter maps to item_club_content.